The dynamic-details test in the mine-space suite asserts a full image URL with a fixed host prefix. The big-image list should instead be checked against the app's configured base URL. That way the test stays correct when the backend address is configured differently.

Today the test taps the first host image in MineSpaceBasicDynamicDetailsActivity and expects PositionCompanyBigImageActivity to open with a "list" extra. The first entry must equal a hard-coded string that starts with the local host and ends in xiaoqiqiao/dyna/s2_1.jpg. The activity probably builds this entry by prefixing the relative image path with the base URL from Bridge_URL. So whenever that base is set to anything else, the test fails even though the behaviour is right.

The suite already asserts URLs this way elsewhere, as Bridge_URL.BASE_URLSSSS plus a relative path, so I'll follow that and keep the relative part exactly as is. I'm not switching to a regex match on the host. A regex suits paths whose prefix comes from content rather than from Bridge_URL, and it would let a wrong prefix pass here. The position extra still has to be 0. This file probably needs the Bridge_URL import if it doesn't have one yet; I still need to check that.